Several problems in the entry editor need fixing, each pinned by a Robolectric test. Picking a gallery picture whose file name has no extension fails to copy it. Thumbnails come out at the fitted size rather than the size asked for. Hiding the processing dialog before it was ever shown crashes. The template picker keeps the list it loaded when first built, so templates made afterwards never appear. Closing the editor leaves its background worker thread running. Attaching a picture, using templates and leaving the editor should all just work, without leaking threads.

When a picture is attached, EditModel builds the copy's target path from the media folder, a random name, and `savedPath.substring(savedPath.lastIndexOf('.'))`. For a file such as DCIM/harbour there is no dot, so `lastIndexOf` returns -1 and `substring` throws. If only a directory name contains a dot, the "extension" it takes would include a slash and part of the path. I'll keep the suffix only when the last dot comes after the last '/', and use no suffix otherwise. The test should then check that the stored path's final segment has no dot and that the copied file exists under `PR.Methods.getSDcardPath()`.

The same flow produces thumbnails. In Media, the scaling routine computes a ratio and then calls `transform(matrix, b, alvox, altura)`. That passes the fitted dimensions, so the crop never reaches the requested width and height. It should pass the requested `width, height` instead. Nearby, when writing the gallery thumbnail fails, the cleanup deletes `getSDcardPath() + filePath`, which is the media file just copied. It should go after the preview thumbnail. Whether the path passed there resolves correctly against the SD card root still needs a look. The test decodes the type-3 preview and expects 480 by 480 from a 1600 by 1200 source. It compares the gallery thumbnail against whatever `PR.Methods.getThumbnailSize(new SPC(view), view)` reports, so the test does not hard-code a size.

`hideMediaProcessingDialog` assumes its dialog exists. Its comment even admits it may still be null. Any path that hides before showing then throws. A null check is the honest fix. Making every caller show first would be fragile.

The template dialog is created lazily, and the template names and ids are loaded only inside the creation branch. After that the spinner keeps a stale list, even if templates are added through the manage screen. I'll move the `getAllTemplateInfo`, `resetData` and `notifyDataSetChanged` calls after the creation block so they run on every show, and fetch the adapter from the spinner. The existing "show the latest choice" logic already follows and reads the adapter count, so it sees the fresh data. The test opens the dialog once with zero entries and cancels. It then saves an EntryTemplate named "Morning" and picks again. The text field should read "Woke at:".

`finalizeModel` only saves the text size preference and closes the box. The handler thread behind `handlerUnderlyingProcessor` is never stopped, so each editor leaves a live thread behind. I'll quit that handler's looper there. I'll also release the audio player and reset the recorder when they exist. Closing the database stays last. For the test, I snapshot threads before building the activity, diff after use, and run the controller through pause, stop and destroy. Then I join each new thread whose class name starts with `com.quavetro.journal3.models.EditModel$`. Exactly one such thread should exist and it should end. That also guards against the worker being created twice.

Separately, the text import path reads from a stream it never closes. I'll close it after the read loop, ignoring an IOException there. The picture test needs the content provider stub to return a file path, and needs polling until tableMedia has a row, since the copy runs on the worker. The imports for BitmapFactory, Rect, SPC, EntryTemplate, ActivityController, HashSet/Set and assertFalse come with the tests.